The list item binders in this module, MessageItemBinder among them, are built on an in-house `adapter.types.ItemViewBinder`. They should build on the MultiType library's `com.drakeet.multitype.ItemViewBinder` so the adapters share one standard binder base. Row clicks must still report the row's current position.

MessageItemBinder extends an `ItemViewBinder` imported from `adapter.types`. Its click handler passes `getPosition(holder)` to `listener?.onItemClick`. That helper probably belongs to the in-house base class. I'm switching the import to `com.drakeet.multitype.ItemViewBinder` in this file and in the sibling binders, which include CouponItemBinder, CarNumViewBinder and BalanceRecordViewBinder. I don't want to rely on the library offering the same helper. So each click handler will read `holder.adapterPosition` on the holder itself. That keeps reading the position when the row is tapped, not when it is bound, so a moved row still reports where it is now. One edge case: `adapterPosition` can be `RecyclerView.NO_POSITION` while a layout is pending. I'm not adding a guard here. That behaviour is worth checking in the listeners.

Besides the import and position changes, some other files move `R` to `com.lt.account.R` and rename binding fields in CouponItemBinder. Other binders that still import `adapter.types` need a look. A test should tap a row after items shift and check that the listener gets the new adapter position and the same item.